The UI tests each read a TextView's text by hand-casting `findViewById` results and calling `getText().toString()`. Several test bases and test classes also define their own private copies of text readers and tap helpers. The code is repetitive, the copies drift apart, and the assertions are hard to read. The wanted outcome is one shared way to read a view's text, used in every test, including DrareVikTest's match result checks.

In DrareVikTest the result checks cast `game.findViewById(...)` to TextView and convert the text to a string every time. That happens for `tvResultsStats`, `tvResultsHeader`, `tvResultsScore` and `tvResultsFooter`. Elsewhere, ScreenTest, ModeTestBase and WeeklyChallengeTest each keep their own `text(View, int)`, and ModeTestBase also has `text(int)` and a `tap` that dispatches motion events. I want a single `text(int)` and `text(View, int)` on the common base, probably AppTest, so every subclass reads text the same way. Then each private copy can be deleted. I'm not keeping one of the per-class copies, because they would shadow the shared one and drift again.

After the switch, DrareVikTest no longer needs its TextView import, so that import goes. The assertions keep their exact expected strings: the `score[0] + " " + right ...` prefix, `"   :   1"`, "Bob" and "Ann". Only the way the text is read changes. The other test classes need the same treatment, as do their imports. The behaviour to pin down is that the shared helper returns exactly what `getText().toString()` returned, so the existing expectations still pass unchanged. No expected value should be touched to make a test pass.